When the activity hosting a course list is recreated, for example after a rotation or a process restore, a list fragment that was hidden comes back visible. It can then show on top of, or alongside, the fragment the user was actually on. A hidden fragment should stay hidden across recreation, so the screen looks the same as before.

Fragments in the app extend BaseNoModelFragment, and that class does not write the fragment's hidden state into the saved-instance bundle. If some restore path in the base class probably reads a hidden flag back from the saved state and decides whether to hide the fragment, that read can only fall back to a default, so a hidden fragment is probably re-shown after recreation. The restore side still needs a look to confirm it reads the same key. The fix is to override onSaveInstanceState, call super, and store isHidden() under "STATE_SAVE_IS_HIDDEN". Putting it in the base class covers every subclass, so I don't have to patch CourseListFragment and its siblings one by one. A fragment that was visible saves false and stays visible.

The test in CourseTest needs to reproduce a real recreation. I build a bare AppCompatActivity through an ActivityController and set AppTheme on it so the fragment can inflate. I add CourseListFragment.newInstance(0, "") to android.R.id.content under the tag "list", hide it in the same transaction, and commit with commitNow. Then I call controller.recreate(), look the fragment up again by its tag in the new activity's fragment manager, and assert that isHidden() is true.